On the launch screen, a splash ad that loads is cut off at once. The app jumps straight to the main screen as soon as the ad loads, so the ad is never really seen. A loaded ad should stay visible until it is dismissed, and only then should the main screen open, exactly once.

Right now the StartListener passed to showSplashAd treats every outcome the same way. The existing comment says so: loaded, no-ad, timeout and dismiss all keep the last ATSplashAd and go on to main. In onAdLoaded that means storing splashAd and then calling goToMainActivity. When the callback fires, AdToponUtils has probably already put the ad into mSplashContainer, so starting MainActivity there drops the ad as soon as it appears. The fix is to keep the assignment in onAdLoaded, drop the navigation call, and update the comment. No-ad, timeout and dismiss still continue to main, and the dismiss path is what ends a shown ad. I won't add a guard flag. Once load no longer navigates, only the single terminal callback should start main, though I still need to check whether a timeout can fire after a load.

The test should shadow ATSplashAd so it fills: it loads, reports ready, and adds one view to the container. After the privacy agree click, the view should stay there with no activity started. After onAdDismiss, MainActivity should start once, and nothing further should follow.